When the server can't be reached, the transcript screen shows a "something went wrong" toast, then sits empty, even though the grades from an earlier visit are stored on the phone. Students should still see their last-known semesters and grades whenever the server is unreachable.

Right now, the background task in TranscriptActivity catches any exception and returns null. On a null result, onPostExecute shows the something-went-wrong toast and does nothing else. So the adapter behind the grades list stays empty, while the local database already has the semesters and courses from the last good fetch. Offline, the cached grades come from db_handler.getSemesterAndCoursesGrades(), so the failure branch should reuse that same source. Otherwise this failure would get its own separate fallback path.

In the failure branch, I'll keep the toast and then load the cached list. If it isn't empty, I'll replace the activity's semesterObjectArrayList in place and call notifyDataSetChanged on semesterGradesAdapter. An empty cache leaves the list as it is. The comment next to the catch needs updating too.

The test should first load the transcript while online so the cache gets filled with two semesters. It then makes the server unreachable, reopens the marks tile, and waits for the toast. Finally it checks that the list still has two rows, with "First Semester 2019/2020" first.